Deleting a usual message on the manager screen can remove the wrong entry from the backing data. This happens when the adapter items and the parsed template list do not line up index for index. After a successful delete, the entry the user picked should disappear from both lists, and nothing else should.

Right now, when a Normal response code comes back, onEvenChange removes the entry at the captured position from both employeeTemplateMessageList and items. That only works if both lists hold the same entry at that index. The comment even says they must. If items carries anything the parsed list does not, such as extra rows or a different order, the two indices drift apart. The parsed list then loses a different message than the one the user tapped. The position comes from the event and refers to the adapter's rows, so items is the list it truly indexes.

I'll remove from items by position, keep the returned object, and remove that same object from employeeTemplateMessageList by value. I'm not trying to work out a second index, because the whole problem is that the two lists' positions can't be trusted to match. Removing by value probably relies on the entries being the same instances or having sensible equals; that still needs a look. One more case: if the removed row isn't in the parsed list at all, remove(Object) just returns false, which is fine. A test should have the lists misaligned, delete one row, and check that both lists lose exactly that message.